The RecyclerView adapters, Adapter_Manpower among them, use a helper called setFadeAnimation that does not fade at all: it scales each row in from zero size. The misleading name confuses anyone reading or changing the row animation. The helper should be named for what it actually does, consistently across all adapters.

In Adapter_Manpower, onBindViewHolder fills the hour and minute fields and then calls setFadeAnimation on holder.itemView. That private helper builds a ScaleAnimation from 0.0f to 1.0f on both axes, pivoting at 0.5f relative to the view itself. No alpha is involved, so "fade" is simply wrong. The same helper, with the same wrong name, appears in many other adapters: Upgrade, JobsList, JobStatus, Message, Logs, the source adapters and others. Some of them already carry comments describing it as a scale-in.

I'm going to rename it to setScaleAnimation and leave the behaviour alone. I could instead turn it into a real fade to match the name, but that would change how every list looks, and the comments elsewhere show the scale is what's intended. Each helper is private, so the only caller to update is the onBindViewHolder in the same class. I still need to do the rename in every adapter so they stay consistent. There's no behaviour to test; a clean build is the check that no caller was missed.